Lists that show a trailing "manage" row only while they have items go wrong when they fill from empty or drain to empty. The row's appearance or disappearance is never reported to the list, so it can be missing, linger, or leave the RecyclerView inconsistent. It should animate in and out correctly.

The adapters probably dispatch a diff that covers only the real items. The manage row sits after them and exists only while there is at least one item, so its coming and going is never reported. RecyclerView's idea of the item count then drifts from the adapter's. I could fold the row into the diff callbacks, but every list's comparison would then have to know about an extra synthetic entry. Calling notifyDataSetChanged would also work, but it throws away the item animations. So I want one shared helper in CommonUtils, run after the item diff has been dispatched. It takes the adapter, whether the list was empty before, and the new item count.

The only cases that matter are changes in emptiness. Going from empty to non-empty inserts the row at position itemCount, right after the newly inserted items. Going from non-empty to empty removes it at position 0, because by then every item has already been removed. When emptiness doesn't change, nothing is sent. Each caller has to capture wasEmpty before swapping in the new list and call this after dispatching, and every adapter with such a row still needs checking. A test should pin the insert at itemCount, the removal at 0, and silence when emptiness stays the same.